Dish categories and dishes are held in a small item class called DishItem2. The name says nothing about what it holds, which is a code and a name, and it is used for categories as much as for dishes. The screens also carry leftover reads of AppConfig.enabled that are never used, plus an empty branch and an always-1 page count that depend on it. I'd like the type to have a name that describes its contents and the dead code removed. Screens should look and behave exactly as they do now.

Today every screen that lists dish types fills a list with DishItem2 objects and casts back to DishItem2 when reading them. This happens in onCreate here and in its select listener, in the menu view, in the select-dish screen, and in the dish list and its click listener. The class only holds a code/name pair, so I'm giving it a name that says so, CodeNameItem. I'm keeping a straight rename rather than adding a category-specific type, because the same class also holds plain dishes (sCode/sName in MySelectDish and DishMenuView). I'm not changing which cursor column goes into setName or setCode. The existing comments describe that mapping, and labels and cached values depend on it.

The other clutter is the `boolean enabled = AppConfig.enabled` locals, in this onCreate, in the constructor and in several other classes, none of which are read. On top of those there is an empty `if (AppConfig.online && !AppConfig.enabled)` block and the `AppConfig.enabled ? 1 : 1` in resetPageText, which always yields "1/1". I'm removing them all, and resetPageText just sets "1/1". Whether AppConfig.enabled is still read anywhere else needs a look before anyone considers dropping the field. Every cast and declaration of the old type has to move together, including the List<DishItem2> field in DishMenuView and the adapter adds. Otherwise the build breaks or a ClassCastException appears.

A test should pin down the visible behaviour. The list label is still the getName text followed by the getCode text. Tapping a type sets cachedCode and cachedName to the same values as before. The first type's getCode still becomes cachedName on open, and the page text reads "1/1".